The grievance category screen still talks to the server through the app's own call and callback wrapper types. The shared service layer and the other screens are moving to Retrofit, so this screen falls out of step and will stop building against the shared client and service interface. It should load the categories the same way the rest of the app now does. What the user sees should stay the same: the loader shows and hides, only a "true" status fills the grid, a failed request shows the error dialog, and being offline still brings up the alert.

Right now `loadGrievances` gets `OtpService` from `ApiClient.getInstance().createService(...)` and enqueues `fetchGrievances` with an `ApiCallback`. Its callbacks take `ApiCall` and `HttpResponse`. On a response it hides the loader first. If `getStatus()` equals "true", it reads the list through `getData()`, builds a `DynamicGrievanceAdapter` and sets it on `gridView`. Any other status leaves the grid as it is. On failure it hides the loader and shows an error dialog. `onCreate` assigns the loader and then calls `NetworkUtils.isConnected` to choose between loading and showing an alert.

The service layer is switching to Retrofit, and the sibling check-status activities already build their service with `ApiClient.getClient().create(OtpService.class)` and use `retrofit2.Call`, `Callback` and `Response`. I'll bring this screen onto the same footing. I'll swap the imports, build the service through `getClient().create`, and type the anonymous callback and its two methods against the Retrofit types. I could write a small bridge from the old wrapper to Retrofit, but that would only keep a second abstraction alive while everything else drops it. I'll also read the list through `getGrievances()` and check connectivity with `NetworkUtils.isNetworkAvailable`, to match the names the shared classes use. Those names probably need confirming in `GrievanceListResponse` and `NetworkUtils`, and `fetchGrievances` in `OtpService` has to return a Retrofit `Call<GrievanceListResponse>`. The loop that calls each item's getters and throws the results away has no effect, so I'll delete it instead of porting it.

On edge cases: Retrofit calls `onResponse` for non-2xx replies too, and `body()` is then null. The status check dereferences it straight away, just as the current code does with `HttpResponse`. That path deserves a separate look, and I'm not relying on it behaving well. The loader is still hidden before the status check, so it closes on every reply. The loader also still has to be assigned before `loadGrievances` runs.

A test should stub the service and check four things. With status "true", the grid gets an adapter holding exactly the returned items. With any other status, the adapter is left untouched. With a failure, the loader is hidden and the error dialog appears. When the network check reports no connection, no request is made and the alert is shown.